When a mock response for the location list can't be parsed, the request fails instead of reporting an error. A parse failure should reach the request's error listener, like a real network failure would, so callers can handle it and the app keeps running.

In `Mock.doInBackground` a parse exception is printed, then `result` is set to null. Execution then falls through to `return (List<T>) result.getData()`, which throws a NullPointerException on the background thread. The listener never hears about the failure, and probably the app crashes. One option is to call `deliverError` from the catch block, but that would run off the UI thread. Another is to let a null list reach `deliverResponse`, but then the listener can't tell "no data" from "broken data". Instead I'll keep a `ParseError` wrapping the exception in a field on the `Mock` and return null right away. `onPostExecute` runs on the UI thread after the work finishes, and there I branch: `deliverError` if the field is set, otherwise `deliverResponse`.

`hideProgress` still runs first on both paths, so the progress indicator always clears. A similar pattern sits in the sibling mocks: `GetItemListRequest` sets `result` to null, and `GetLocationListByTypeRequest` leaves the earlier result in place when parsing fails. They get the identical treatment. A test should feed malformed JSON and check three things: the error listener gets a `ParseError`, the success listener is not called, and progress is hidden. It should also check that valid JSON still delivers the list.